In the chat history, tapping a not-yet-downloaded image row twice in quick succession, before the row shows that its download is queued, starts two downloads, so the same file is fetched from the server twice. The same double tap in a conversation does the same for received attachments and for resending stopped uploads. A quick double tap should download or upload the file only once.

Right now the chat history row's click listener is chosen when the row is bound. A row counts as downloadable when it is CANCELED, or PENDING with no TranscriptAttachmentDownloadJob found under its tag. Once chosen, the listener enqueues a new job on every tap. Until the stored row changes and the list rebinds, a second tap enqueues a second job. Because both jobs sit in the same group, the second one probably runs right after the first and fetches the attachment again. ConversationViewModel's downloadAttachment and retryAttachmentMessage have the same gap. I will repeat the existing MixinJobManager.findJob check at tap time and enqueue only when nothing is queued for that tag or message id. I prefer this to disabling the row, which would still depend on a rebind happening in time.

The test taps the image row twice, waits for the status to become DONE, and checks the file as before. It then waits briefly so that any second queued job would have run, and asserts that exactly one "GET attachments/<id>" request reached StubServer. AttachmentTest gets matching tests for a download and for a stopped send, the latter counting "POST attachments" requests.